In the Adcolony ad screen, the response callback names its locals `mSdkEarnResponse` and `mCommonResponse`. The `m` prefix is the codebase's marker for member fields such as `mPreference`, so these locals look like fields. `mSdkEarnResponse .getResult()` also has a stray space before the dot. The locals should get plain names that say what they hold, matching the cleanup going on in the other activities' response handlers. Behaviour must not change.

In the switch on `bizSeq`, case 409 casts `voRes` to `SdkEarnResponse`. It checks `getResult()` for "00", stores `getUserToken()` under `PREF_KEY_USER_TOKEN` when `mPreference` is non-null, and starts `GetTokenActivity` with `getToken()` as `token_value`. Otherwise it shows `getMessage()` in an error popup if the activity isn't finishing. Case 410 casts to `CommonResponse`, logs on "00", and otherwise shows the message. The logic is fine. The trouble is that the locals carry the `m` prefix used by real fields like `mPreference`, and the 409 case has the odd `mSdkEarnResponse .` spacing, so it reads as if there were member fields.

I'll rename them to `sdkEarnResponse` and `commonResponse` and remove the stray spaces. The other screens are moving to the same pattern of naming by response type; for example, `commonResponse` is used in the account-settings and change-password handlers. I'm not extracting a shared helper even though several handlers repeat the "00" check, because that would mix a refactor into a pure naming pass. All cases share the switch body's single block scope, but the two new names differ, so there are no collision concerns. No test should change its outcome. The existing flow still has to store the token, launch `GetTokenActivity` and show error popups exactly as before, and a compile plus the current behaviour checks cover that.